The main screen's test only checks that the banner ad stays hidden until its ad loads. Nothing checks that the screen opens with its league, rate and share buttons labelled correctly. A broken or renamed label would go unnoticed, so the test should cover those buttons too.

Right now the MainActivityTest test builds the activity with create(). It asserts that adView starts as View.GONE, then drives the controller through start, resume and visible to check that the banner appears once its ad loads. It never looks at the buttons the user actually taps. I want the same test to confirm that premierLeague, laLiga, bundesLiga, championsLeague, seria, rate and share each show the expected text: "Premier League", "La Liga", "Bundesliga", "Champions League", "Serie A", "Rate" and "Share". The id seria is spelled oddly, but I keep it as the layout names it.

I am folding this into the existing test, right after create(), instead of writing a separate one. The layout is already inflated at that point, and that is also the state in which the hidden banner is checked. Two parallel arrays looped together keep it short. Casting to TextView and using getText().toString() works for buttons as well. The test name changes to describe both checks. The expected strings are written out as literals in the test, so they still need to be checked against the layout.